The interactor factory classes, OrderCashInteractor_Factory among them, cannot be built from a set of providers through a static entry point. Code that wires dependencies has to construct them directly. Each factory should expose the usual static provider-based creation method, consistent with the other interactor factories.

OrderCashInteractor_Factory already has a static method that takes an OrderCashRemoteDataSource, an OrderCashLocalDataSource and a SendOrderCashRemoteDataSource and returns a new OrderCashInteractor. What it lacks is a static method that takes the three Providers and returns the factory itself. I'm adding create with Provider parameters in the same order as the interactor's constructor: remote, local, send. It forwards them to the factory constructor. I'm not changing the existing instance-building method, so callers that use it are unaffected.

The same gap exists in the other interactor factories, and I'm adding create to each of them. Argument order differs between factories. MapInteractor and GetActiveBackgroundInteractor take local before remote, so each create has to follow its own constructor. Some interactors take Lazy dependencies, for example RatesInteractor, MainDocumentListInteractor and CustomerProfileAgreementInteractor. Their create still accepts plain Providers, which is probably how the factory stores them, and that needs a check. A test should build the factory through create with stub providers, call get(), and confirm that each provider reaches the right constructor slot.